Every screen-helper class in our Robolectric tests (release video, shop, orders, home feeds, personal centre and others) carries its own copy of two routines. One logs the seed user in the way LoginFragment does. The other reads the text of the latest toast. The copies have drifted: some fail loudly on a login error and one ignores it, some idle afterwards and one waits for the logged-in state. Tests should log in and read toasts one consistent way, from one place. Then a fix or change to either routine applies to every suite.

Today ReleaseScreens.login calls UserRequests.login with the phone and "123456" and catches the Login in an AtomicReference. It turns onErrorResponse into an AssertionError and waits on TestSupport.waitUntil. Then it calls setLogin and loginPost on AppContext's global value and idles. ShopScreens, OrderScreens, FeedScreens and PersonalScreens each do nearly the same thing, with small differences. OrderScreens stores the login inside the callback. ShopScreens waits on AppContext::isLoggedIn rather than idling. FeedScreens has no error handler at all, so a failed login there would only show up as a waitUntil timeout. The toast readers are the same kind of copy. Each one checks ShadowToast.getLatestToast, looks for R.id.message in ToastUtils' custom view, and falls back to getTextOfLatestToast. ReleaseScreens' version also idles first.

The cause is plain copy-paste between test packages. I could have picked one screen class and made the others call it. But those classes sit in different packages and are mostly package-private, so TestSupport is the natural common home, since every helper already uses it. Each login helper becomes a one-line assertNotNull on TestSupport.login(phone, "123456"). That call returns the Login, so a null means the login failed.

The shared login has to keep the strongest behaviour of the old copies. It must raise or return null on an error response instead of hanging. It must store and announce the login through setLogin and loginPost. It must leave the main looper settled the way the idle and isLoggedIn waits did, because the callers go straight on to open screens. I still need to confirm it does all of that. PersonalScreens.login takes a password and returns the Login, so its signature should stay and only its body should delegate. Once these bodies are gone, many imports are dead: ApiCallback, ApiError, BaseDataResult, Login, AtomicReference, ShadowToast, Toast and AppContext where nothing else uses it. Those imports go too. UserRequests stays imported in ReleaseScreens and PersonalScreens only if other code there still uses it.

Removing toast(), lastToast() and latestToast() breaks their callers. Each one has to move to a shared toast reader, probably alongside the login helper. The idle that ReleaseScreens did before reading matters, so a toast posted on the looper isn't missed. The existing release, shop, order, feed and personal tests are the real check. They should still pass unchanged apart from those calls. A failed login should make them fail at once with the "login" message, not time out.